The calendar screen and its test use ad classes with unclear short names (k_2, e_2, n_2 and similar) and calls like b() and i() instead of the standard Google Mobile Ads API. This makes the ad logic hard to read and maintain. The fragment and its test should use the named SDK types and methods.

Today CalendarFragment keeps its interstitial as a k_2 and builds requests through e_2.a_2().d(). It initialises through n_2.a and checks readiness with b() before calling i() when the month offset is 1, 4, 7 and so on up to 22. The test reads the "interstitialAd" field through ReflectionHelpers as a k_2 and asserts on b(). These names say nothing about their role, so I am moving the fragment to MobileAds.initialize, AdRequest.Builder, AdView.loadAd, and InterstitialAd with setAdUnitId, loadAd, isLoaded and show. The offset conditions stay the same.

Once the field type changes, the test no longer compiles against k_2. It has to import InterstitialAd, cast the reflected field to it, and use isLoaded() wherever it used b(). The test should still pin down the same behaviour. The ad is loaded after the looper idles. It is consumed when shown on leaving offset 1. It loads again after closing. It is not shown on leaving offset 2. The reload probably depends on the AdListener the fragment now imports, and that part still needs a look.